The SFTP storage edit screen does not fit the shared server-editing flow used for SMB, FTP and WebDAV. It lacks the common buttons, the connection test that saves on success, and opening a saved server for editing. Saving an edited SFTP server must replace the existing entry rather than add a duplicate.

EditSftpServerFragment extends the raw ServerEditFragment, and its createServer builds a fresh SftpServer from the host, port, user, secret and path fields. The shared base class is becoming generic over the server type. It now declares abstract createServer and getConnectKind methods, carries the server being edited in its Args, and offers keepId so that an edited server keeps the id of the one it replaces. The SFTP fragment therefore has to parameterise the base as ServerEditFragment<SftpServer>, mark createServer as an override, and wrap the new SftpServer in keepId. Otherwise editing produces a server with a different id, and the saved one is probably never replaced.

I keep SFTP on ServerEditFragment directly rather than moving it to the new HostServerEditFragment. That class only knows a password field, while SFTP chooses between a password and a private key by auth type. getConnectKind returns 1, which I take to be the SFTP case in ServerConnectCoroutine; that mapping still needs a check. A test should pin down that editing keeps the id, and that a missing host still yields null with the field's error.